The Robolectric tests for the message and tourism screens refer to the screen classes directly. Examples are RobotServiceDialogueActivity, MemberDialogueActivity, MessageCenterActivity and the tourism order and pay activities. They also call those classes' accessors directly, such as getTypeAdapter, getDialogueAdapter and getShopAdpter. That ties the test sources to the screen code at compile time. The tests should keep checking the same behaviour, for example the robot dialogue's common questions, its search suggestions and the hand-over answer. They should do it without compile-time references to those screen classes, so the tests keep building even if those classes are not available to compile against.

Today the robot dialogue test builds RobotServiceDialogueActivity by its class literal and types the result as that activity. It then calls getTypeAdapter().getList() and getDialogueAdapter().getList() on it, which needs the real type at compile time. Everything else the test touches is plain Android: findViewById, getWindow, EditText, LinearLayout, performClick. So only the launch and those two adapter reads actually depend on the screen class. The sibling tests for the member dialogue, message center and tourism order and pay screens depend on their screens the same way.

I would like a single shared route that the sibling tests use as well. The tourism package gets a helper that resolves a screen class from its fully qualified name and invokes a no-argument method by name, with a generic return type. The test then holds the screen as a plain Activity and passes the resolved class to Robolectric.buildActivity and to the Intent. The adapter lists come back through chained calls. Where only a size matters, I cast to List<?>. For the dialogue history I let the generic return bind to List<ChatRecordVo>. Each test could carry its own reflection instead, but that would repeat the same code in every test. The name strings have to match the packages exactly, for example com.example.message.activity.dialogue.RobotServiceDialogueActivity. A typo would only show up at runtime, probably as a class-not-found failure from the helper.

The assertions stay as they are. There are still 3 problem types. The last record still has send_person_id -1 and content containing 氿币. I read the list once into a local and take its last element, rather than calling through reflection twice. The message-center helper name getShopAdpter must be spelled exactly as the class defines it. The other screen tests need the same conversion.